The permission-handling code in our base activity is hard to read and review because it uses bare magic numbers. API-level gates compare `Build.VERSION.SDK_INT` against a literal 23. Grant results are seeded and checked against a literal 0. A reader has to know from memory that 23 is Marshmallow and that 0 means "granted". I want these checks written in terms of the platform's own named values, so the intent is obvious and lint and reviewers can follow it. Runtime behaviour must not change: same gating, same denial message, same finish on denial.

Right now `checkMultiplePermissions`, `checkStoragePermissions` and `addPermission` each gate their runtime-permission logic on `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` does the same before it shows the toast and finishes. In that callback, for both `REQ_CODE_STORAGE_PERMISSION` and `REQ_CODE_MULTIPLE_PERMISSION`, a map is seeded with 0 for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Each returned `grantResult[i]` is then written over its `permission[i]`, and the code bails out if either entry is not 0. Nothing here is functionally wrong. The numbers just carry meaning that the code never states.

I am going to name both meanings. `Build.VERSION_CODES.M` is 23, so every SDK gate becomes `>= Build.VERSION_CODES.M`. `PackageManager.PERMISSION_GRANTED` is 0, so both the seeded defaults and the `!=` comparisons use that constant. Since the values are identical, each condition still evaluates the same way. The `>=` stays `>=`, and the OR of the two "not granted" checks is unchanged, so a denial of either permission still triggers the toast and `finish()`. `PackageManager` is already used in `addPermission` for `checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. Using it in the callback makes the two places consistent.

There is a tempting alternative: add our own private constants such as an API-23 value or a "granted" int. That would duplicate what the framework already names, and the Android lint API checks recognise `VERSION_CODES` comparisons better than a project-local constant. I could also rewrite the checks around `ContextCompat.checkSelfPermission` and drop the SDK gates entirely. That is a behaviour and dependency change, and it goes beyond a readability cleanup, so I'm not doing it here.

Edge cases stay as they are. The existing comment notes that a cancelled request delivers empty arrays, leaving the seeded defaults in place. With the defaults now spelled `PERMISSION_GRANTED`, it becomes clearer that a cancelled request is treated as granted and does not finish the activity. That was already true with 0. The loop still trusts that `permission` and `grantResult` have the same length. The map's values are boxed `Integer`, and `perms.get(...)` is unboxed against an int constant. That works because both keys are always seeded, so there is no null unboxing risk. The inner `SDK_INT` check inside the callback is redundant on devices that can deliver the callback at all, but I'll keep it and only rename the constant.

The shared toast text stays word for word. I should still search the rest of the project for the same literal-23 or literal-0 permission patterns in other activities or helpers and update them the same way so the codebase stays uniform. The toast string is duplicated between the two branches too, but moving it into a resource is a separate change.

A test should pin that behaviour is unchanged. Deliver `onRequestPermissionsResult` with `REQ_CODE_STORAGE_PERMISSION` and all results `PERMISSION_GRANTED`, and the activity should not finish. With either storage permission `PERMISSION_DENIED`, it should finish on API M and above. Empty arrays, as for a cancellation, should not finish it. The same cases should run for `REQ_CODE_MULTIPLE_PERMISSION`. A Robolectric run at an SDK below M should show that `addPermission` returns true without touching the list.